When a request answered through the fragment's listener comes back with a non-200 code, the fragment just returns. The progress indicator stays on screen and the stale session is left behind. Login attempts that fail some inner check never notify the caller. Failures should clear the spinner and session, and always reach the callback.

Today the ConnectListener in JobBaseFragment checks data.rtnCode and, when it is not 200, returns straight away. Any progress view shown before the request stays up. Nothing is done about the session either, even though a failed response here probably means the login is no longer valid. The early return should first call dismissProgressView(). Then, guarded by a null check on baseActivity because the fragment may already be detached, it should call ReLoginHelper.logoutRemoveData(baseActivity) so the stored login data is cleared.

Further down, the login flow has three nested if blocks. Only the innermost path and the request's own failure handler call callback.OnLoginFail(). Every other branch falls through silently, so the caller waits forever. I'll add an else branch to each of those three conditions that calls OnLoginFail(), so every exit reports exactly once.

A test should check that a non-200 response dismisses progress and clears data only when an activity is attached. It should also check that each failed condition triggers one OnLoginFail.